The bonus QR screen misbehaves around the camera permission prompt and when the user leaves early. If the permission request is interrupted, the screen crashes. When the user denies camera or microphone access, the prompt can keep coming back every time the screen returns. Granting access can start the camera twice. Leaving before the QR arrives can still start a countdown that nothing stops. Each return to the screen also leaves an orientation listener running. The screen should ask for permission once, survive interrupted requests, and stop all of its work once the user leaves.

Today `cameraActivityResultLauncher` computes `granted` by unboxing `result.get(CAMERA) & result.get(RECORD_AUDIO)` directly. When a permission request is interrupted, the map comes back empty, both gets return null, and unboxing throws. I'll compare each entry with `Boolean.TRUE.equals(...)`, so a missing entry counts as a denial. Then the existing branch shows the `MessageDialog` instead of crashing. The same unboxing pattern exists in the storage permission callback of the procedure screen and needs the same treatment, so both screens read the result map the same way.

The permission prompt is its own activity, so it pauses this fragment. The comment I'm about to add assumes `onResume` starts the camera. I still need to confirm that `onResume` really calls `startCamera`. If it does, there are two problems. On a grant, the result callback calls `startCamera()` and then the resume calls it again, binding the camera twice. On a denial, the resume reaches `startCamera`, finds the permissions missing, and launches the prompt again, which pauses and resumes the fragment once more. That is a loop of prompts and toasts. So the callback will only start the camera when `isResumed()`, leaving the start to `onResume` otherwise. `startCamera` will launch the request only if a new `werePermissionsAsked` field is false, and sets it when it does. I considered tracking "denied" only, but guarding the launch itself covers both the grant path and the deny path.

`werePermissionsAsked` is never reset, so within one fragment instance the user sees the prompt at most once. After a denial the dialog explains why, and later resumes stay quiet. A recreated fragment starts with the field false, so it may ask again. That seems fine, because it is a fresh visit.

In `bindImageAnalysis`, the `OrientationEventListener` is a local that is presumably enabled further down. Nothing ever disables it, and every resume rebinds, so listeners pile up. I'll promote it to a field. I'll disable the previous one before creating a new one, and also disable it in the teardown method that already clears `timeLeftHandler` callbacks. That method is probably `onPause`.

The `useCardBonus` callback runs after a network round trip. If the user has left by then, it still touches `progressBar`, stores `cardBonusQr`, and goes on to show the QR and start the time-left countdown. The teardown that would have cleared that handler has already run, so the countdown keeps going with nothing to stop it. Returning early when `!isAdded()` is the smallest fix. I prefer it to cancelling the request, because the connector probably offers no cancel.

For tests, I want these cases pinned down. An empty result map must not crash and must show the denial dialog. A denial followed by a resume must not relaunch the prompt. A grant must bind the camera exactly once. Backing out before the bonus response must leave no countdown running and no exception. After several pause and resume cycles, at most one orientation listener is enabled, and none after the last pause.